When a purchase or sale date falls exactly on the first or last day of an inflation index period, such as 01/04/2010 or 31/03/2024, the calculator finds no matching index. These boundary dates should use their own period's index so indexed cost and gain come out right.

Today getInflationIndexForDate walks the index list and picks the first entry where selectedDate is after startDate and before endDate. Both comparisons are strict, so a date equal to either bound matches nothing. When nothing matches, the method returns a fresh InflationIndex, and the later indexed-cost maths then runs on an empty entry. Financial years start and end on fixed, common dates, so this is an easy case to hit. The fix is to make both bounds inclusive, meaning the date is neither before the start nor after the end. I'll update the Javadoc and the inline comment to match. Adjacent periods probably do not overlap, but if two did share a day, the first entry in the list would win because of the break.

A test should cover both edges together. Purchase on 01/04/2010 should show index 167, and sale on 31/03/2024 should show 348. It should also check that the indexed purchase cost and total indexed gain come out at the expected figures.